In the affiliated restaurant multi-search, a search that matches nothing shows the "No data found" message. If the user then clears the search box, the full list comes back but the message stays on screen above it. Clearing the query should hide the message again.

Right now `filter` lowercases the query. When the query is empty, it refills `searchGradientList` from `dataListAllList` and does nothing else. The `noDataText` view is only touched in the non-empty branch. So once a failed search has made it visible, nothing hides it again when the query goes back to empty. The doc comment even says the view is only updated for a non-empty query. The fix is for the empty branch to also look up `noDataText` on `context` and set it to `View.GONE`.

An empty query always restores the whole list. So hiding the message there is correct without checking whether `dataListAllList` is itself empty, though that case may need a look. I'll update the doc comment to say an empty query hides the view, which must still exist in context. The test should type a query that matches nothing and check that "No data found" appears. It should then clear the query and assert that the full list is back and that `noDataText` is `GONE`.